A call gets dropped by the status check even after the user has accepted it, hung up or pressed back, because the check only looks at whether a remote offer or answer has arrived. The check should treat any of these as activity and end only calls where nothing happened at all.

Right now NewCallActivity keeps two counters: actionCount, which is a plain Kotlin property, and remoteDescriptionCount, which is exposed as a field to Java. SignalingMessageTask bumps remoteDescriptionCount whenever an offer or answer comes in, and CallStatusCheckTask hangs up if that count is still zero. User actions probably bump actionCount elsewhere, but the check never reads it, so an accepted call with a slow remote description still gets cut. I'll merge the two into one counter rather than having the check test both: actionCount becomes the @JvmField, remoteDescriptionCount goes away, and both the offer branch and the answer branch of SignalingMessageTask increment actionCount.

I still need to confirm that the accept, hang-up and back paths really increment actionCount. A test should show that a call with no activity is hung up, and that a call is kept once a remote description arrives or once the user acts, even with no description.